The shop map screen needs three things from the location tracker, and the tracker offers none of them today. It needs to know whether fine location is granted right now. It needs to start periodic updates so the camera can follow the user. It also needs to ask for one current fix, getting nothing back when no fix exists. Without these the map cannot follow the user or re-check location access as it moves.

LocationTracker already holds the pieces the map needs, but only privately or in other shapes. It has `distinctLocationData`, `startLocationUpdates(locationRequest)` and `fetchCurrentLocation(callback)`, and it gets its context from `T3Application.getApp()`. The map code calls `locationPermission?.checkPermission(...)` with a callback on every location update, and it wants a follow hook. So I'm adding thin public wrappers rather than new logic.

`hasPermission` uses `ContextCompat.checkSelfPermission` against the application context for `ACCESS_FINE_LOCATION`, which works on all API levels. `startTracker` subscribes the caller's lambda to `distinctLocationData` with `observeForever` and then starts updates with the existing request. Because the data is distinct, repeated identical fixes shouldn't reach the caller. The observer is never removed, though, so a second call would stack a second listener. That needs a look at how often the map screen calls it.

`checkPermission` simply delegates to `fetchCurrentLocation`. That keeps one code path for the single-fix case, including the null result when there is no fix.

Tests should cover three things. First, `hasPermission` returns true when the permission is granted and false when it is denied. Second, `startTracker` forwards each new distinct fix exactly once. Third, `checkPermission` hands null to the callback when no location is available.